Customers who use their stove while offline get no warning before their paid period runs out. The app should remind them on the device, even without a connection, based on the paid-until date of their stove. Otherwise the stove can lapse unexpectedly.

When the dashboard loads, MainActivity's result handler already calls checkForAppUpdate, validateRewardMenu and validateLoanMenu on the DashboardResult. Nothing there looks at the stove's paidUntil date, so no reminder ever exists on the device. The dashboard response is the one place we reliably get fresh stove data. Each successful load should therefore arm a local, alarm-style reminder, handled by a broadcast receiver with a static schedule(context, date) helper. That way the reminder fires without network access. I'd rather not do this in a server-pushed notification, because a push needs the connection that offline users lack.

I'm using the first stove only, via stoves?.firstOrNull(), so a null or empty list or a null paidUntil simply schedules nothing. I parse the string with Util.stringToDateInFormat and the "yyyy-MM-dd" pattern. I still need to check how that helper reacts to a malformed string, and whether schedule should ignore dates already in the past. A test should pin down three cases: a valid paidUntil schedules exactly once, a missing stove or paidUntil schedules nothing, and repeated dashboard refreshes replace the alarm rather than stacking duplicates. The receiver also has to be declared in the manifest.